The Robolectric test classes do not yet run cleanly together. State from one test (static database helpers, unmounted storage) leaks into the next. Concurrent runs also collide on backend port 18080. I want every test to start on a fresh device and to wait for the port instead of failing.

UploadTest currently carries its own @RunWith(RobolectricTestRunner.class). In @BeforeClass it calls BackendServer.start(18080) directly, and StartChainTest and StartApp do the same kind of thing independently. Robolectric gives each test a fresh application and data directory. The app's static database helpers stay alive in the same class loader, though: the OpenHelperManager helper and DatabaseHelper's private static instance. They keep pointing at the previous test's database. External storage also isn't mounted the way it would be on a phone. If another run already holds 18080, start throws a RuntimeException and the whole class fails.

I'd rather fix this once in a shared abstract base class than patch each test. That base class declares the runner. Before each test it clears both helpers (reflection for the private field) and marks storage as mounted. It also offers a static startBackend that catches the RuntimeException and retries every 500 ms, giving up after a fixed number of tries. UploadTest extends it, drops its own runner annotation and imports, and its startServer now declares throws Exception. The sibling test classes change in the same way. A test should check that database-backed work succeeds after an earlier test has run in the same JVM.